The listing workers tests cover making a presentation available offline only over Wi‑Fi. They call the view model's zslides download directly, so they never exercise what a user actually does. On mobile data the launcher first asks before downloading. No test checks that a user who long-presses Deck, chooses "Make available offline" and answers "Download" ends up with Deck's offline copy. A regression in that confirmation path could ship unnoticed, so it needs a test that drives the real UI on a mobile connection.

The existing `exportZslides` test does three things inline. It sets up the replies for `ownedpreslistsince` and `scheduleexport`, signs in, and sets the active network to a connected `TYPE_WIFI` network through the shadow ConnectivityManager. It then calls `viewModel.downloadZSlides("r1")`, waits for the offline record's `workRequestId`, and runs that work to check the result. Everything except the network type and the trigger is what a mobile-data test needs too.

I'll pull the setup into a private helper that takes the connection type. I'll also pull the wait-and-run-work assertions into a second helper. `exportZslides` then becomes the helper call with `TYPE_WIFI`, the direct view-model call, and the assertion helper. The new test uses `TYPE_MOBILE` and goes through the UI with the harness's `press` and `tap`: long-press "Deck", tap "Make available offline", then tap "Download" in the prompt. It finishes with the same assertions.

I could copy the setup into a second test instead. That would duplicate a long block of reply JSON, and the two tests would drift apart, so shared helpers are better.

The new test needs to pin down that the confirmation dialog actually appears on mobile data and that answering "Download" still schedules the export work. It also needs to confirm that running that work leaves Deck's offline copy in the db, so the assertion helper still waits on `getOfflinePresentationData("r1")` instead of assuming the work is scheduled synchronously.

The activity is moving its button labels to string resources. I still need to check that the visible texts "Make available offline" and "Download" match what the launcher renders, because `tap` finds views by their text. I don't expect production code changes for this test. If the prompt's wording differs, the test is the thing to adjust.